In the portrait settings screen, the drag and sway toggle rows build their click handler and their trailing switch from two classes named `hf1` and `if1`. Those names say nothing about what the classes do. Anyone reading the settings content has to open both files to learn that one flips the value when the row is clicked and the other draws the Switch. The classes should have names that describe their roles. The header comment and the inline comments should use the same names. Behaviour must stay exactly as it is.

Right now `PortraitSettingsContent` reads an object back from the composer with `H()` for each toggle row. It builds a new `hf1` whenever the row's state object or value has changed, or when the stored object equals `sn.a`. The drag row uses tag 0 and the sway row uses tag 1. The new object goes to the composer through `c0` and is then passed to `PortraitComposables.ListItem` as the `d70` click. The trailing slot gets an `if1` carrying the same tag, state and value, wrapped by `dt1.M` with a fixed key per row. The classes' own header comments say that `hf1` writes the opposite of the shown value through the row's handler, and `if1` shows a Switch and sends changes to that handler. The code works. The problem is only that the names hide what the classes do.

I'll rename `hf1` to `ToggleRowClick` and `if1` to `ToggleRowSwitch`. I'll update the class declarations, the constructors and every construction site here. I'll also update the file's header comment and the inline comment about the cache rule, since both mention `hf1`. I'm keeping the tag-based dispatch as it is. Splitting each class into separate drag and sway classes would change more code than a rename needs. The fields, the constructor arguments, the tags and the `dt1.M` keys 1596878291 and 610326396 all stay the same. That way the composition keys and the remembered-object behaviour don't shift.

Other places probably construct or refer to `hf1` or `if1`, perhaps with other tags. I still need to search the whole project and update each of them, or the build breaks. Anything that looks classes up by name, such as reflection or keep rules, also needs a check.

Because this is a pure rename, I don't need a new test for behaviour. A useful check is that clicking a row still writes the flipped value for the right tag. The Switch should still show the current value. The rebuild condition should still fire only when the state object or value changes, or when the stored object equals `sn.a`.